The feedback screen, like several other classes, looks up its e-mail field and its network-error toast text by raw numeric resource IDs. These values are unreadable, and they break as soon as the resources are regenerated. Replace them with named resource references so the code stays readable and correct.

In submitFeedback, FeedbackActivity reads the e-mail field through findViewById with a hard-coded integer. When the post throws UnsupportedEncodingException, it shows a toast with another hard-coded integer. Those literals only match whatever R values existed when they were captured. Any change to the resources can silently point them at the wrong view or string, or at nothing. The fix is to use R.id.feedback_email and R.string.network_error. The same network-error integer appears in FeedbackSubmitHandler, BaseListFragment and CircleListRecommendationsHandler2, so it should map to network_error everywhere. I still need to check that the layout and strings files define these names and that the R import resolves in this file.

Behaviour must not change. The e-mail is still sent as typed, even when empty. Only the encoding failure is caught, and it still hides the loading indicator. The other classes get the same treatment, including swapping numeric toast durations for Toast.LENGTH_SHORT and LENGTH_LONG. A test should check that submitting sends the text from the feedback_email field. It should also check that a forced encoding failure shows the network_error string and hides loading.